In PayFlagStore, the branches that build and send a tracking event put each event in a throwaway local (evt2, evt3) and then copy it into evt. This adds clutter and makes the flag-lookup logic harder to read. The code should be tidied so the event is built straight into evt, with no change in behaviour.

Right now, when fillProfile is true, the method builds a OneTrackNumBean with num 2094 and an event type from StringDecoder.decode. Otherwise it builds one with num 2092. In both cases the bean goes into a temporary, that is copied into evt, and evt is passed to DataCollectFactory.getInstance().trackNum. The temporaries have no purpose. They only add lines and unclear names. I am doing a readability pass on nearby classes at the same time, such as renaming locals in ChannelFile, so I will assign the builder result to evt directly.

I am keeping evt as the variable instead of passing the builder result inline to trackNum, because evt is declared outside these branches and may be used later in the method. That still needs a check. Behaviour does not change: each branch builds the same bean and sends it in the same order, and the encoded argument stays as it is. A test should pin the num (2094 or 2092) passed to trackNum for each value of fillProfile, and check that the flags.get result is still returned.